The comparators used to sort subscription offers, text-mode articles and text-mode categories have opaque one- or two-letter class names like fo, s and r. Readers can't tell what ordering each sort applies without opening the class. The names should say what each comparator orders.

Right now genPojoSubscriptionList builds a list from the JSON array and sorts it with new fo(). Its Javadoc even has to explain that the order "comes from the fo comparator." That comparator orders PojoSubscription by getAmount(), fewest issues first, but the name says none of that. The same problem shows up in XformData and TocLoadTask, which sort with s and r. I'm renaming the classes rather than swapping in inline lambdas or adding comments at each call site. That keeps one shared definition per ordering and leaves the compare logic untouched, so the behaviour can't drift.

So fo becomes SubscriptionAmountComparator, s becomes TextModeArticleComparator and r becomes TextModeCategoryComparator. Each import, each instantiation and the Javadoc reference need updating. Any other users of these classes in the project still need a search. The change is a pure rename. Existing tests only need to confirm that an empty array still yields an empty list and that offers come out in ascending amount order regardless of JSON order.